Many activities still cast the result of findViewById to the view type, for example (TextView) findViewById(...). These casts are redundant because findViewById is generic. They add noise, and lint or the IDE flags them. The view lookups should be cleaned up across activities, starting with the Wi-Fi camera setup screen, and the behavior must stay exactly the same.

In the first Wi-Fi camera step, initView assigns wifi_name, wifi_password, camera_pass_see_cb and camera_next by casting each findViewById result to TextView, EditText, CheckBox or TextView. The generic signature of findViewById infers the return type from the field it is assigned to, so each cast only repeats the field's declared type and gets flagged as redundant. I'll drop the casts and leave the assignments otherwise unchanged. Removing the generics or switching to view binding would be a larger refactor than this cleanup calls for.

The risk is small. Inference works only when the target type is known, which covers both field assignments and local declarations such as TextView camera_detail_uid. A call whose result is used inline, not assigned, would still need a cast, so I'll look for any of those. Runtime behavior is identical, and a mismatched ID throws ClassCastException in either form. I'll apply the same cleanup to the other activities. A successful compile plus launching the affected screens is verification enough.